The podcast player activity can crash with a NullPointerException. This happens when the cache service unbinds while a background check for cached files is running, or when asset track info is looked up before a playlist is set. Both cases should quietly count as "no file" or "no folder" and not bring down the app.

Today cachedFileExists reads the cacheService field twice. It checks it for null, then calls getFilePath on it. If the service disconnects between those two reads and the field is cleared, the second read is null and the call throws. The fix is to copy the field into a local once and use that local for both the check and the call. That way a concurrent clear yields either a valid reference or false. Checking again later would only narrow the race, so it is not enough. A lock also seems heavier than this read-only helper needs. The asset branch that builds the track path reads playlist.folder directly. When playlist is null it should treat the folder as null, and the existing logic then uses the uri alone.

The same pattern probably exists in the sibling podcast activities, and each of them needs the same two guards. A test should pin down that cachedFileExists returns false when the service is null. It should also check that asset lookup with a null playlist opens the bare uri instead of throwing.